On the main screen's popup queue, closing the inter-recommendation popup (book or image variant) with its close button ends the queue. Later popups, such as the optional update offer, never appear. Closing that popup should let the queue go on to the next popup.

In HomeDialogTask, both recommendation popups get an anonymous IInterRecListener. Today it only handles the paths that open the recommended item: it dismisses, uploads the click and parses the intent. The close button in InterRecBookDialog and InterRecImageDialog only calls dismiss(), and nothing tells HomeDialogTask that the popup is gone. So sendPriorityTask() is never called again, and the queue stalls. I plan to add a no-op onClose() default to IInterRecListener and have both dialogs call it after dismiss() on the close button. Then in both listeners here I override onClose to call sendPriorityTask().

I prefer an explicit callback over hooking a generic dismiss listener. The click paths dismiss too, and they probably navigate away, so advancing the queue there as well could show the next popup on top of the new screen. The default keeps any other users of the listener compiling. I should still check whether a system back press can close these dialogs, because that path would stall the queue the same way. A test should run a returning user through the queue, tap the close button on the recommendation popup, and confirm the update dialog then appears. The first check of an install skips the recommendation popup, so the test has to clear that flag.